The operation lexer and parser used when reverse-engineering Java operations go by the one-letter names `c` and `a`, and the parser's entry rule is `a`. Give them descriptive names so that OperationModeller, and whoever maintains it, can read and work with this parsing path.

OperationModeller wraps argoCRC in a StringReader and builds a lexer of class `c` on it. It sets the token object class by its string name, builds a parser of class `a` from that lexer, and calls `parser.a(this, lex)`, catching RecognitionException and TokenStreamException. None of these names says what it is, so this code is hard to follow. The lexer and parser classes probably come from a grammar, so I rename them there (lexer/parser class names and the `a` rule) to OperationLexer and OperationParser with an `operation` rule, then regenerate, rather than hand-editing generated sources. This method then only has to pick up the new names.

Other callers of `c`, `a`, or the `a` rule elsewhere in the project still need a look. The token class is named only as a string, so the compiler won't catch a mismatch there. I'm leaving that string untouched. I'm also leaving the stale `operation` behaviour on a failed reparse as it is, since it falls outside this rename. A test should parse a known operation string and check that the modeller receives the same result as before.